The department contact screen misbehaves in several ways. If a department entry from the server has no name-path array, parsing crashes. If an entry lacks its id or name, the list still shows a half-filled row. A contact removed from the selection on another screen stays ticked when the user comes back, and the list does not redraw on return either. The breadcrumb header highlights the wrong text when a department name appears more than once in the path. The list and header should reflect exactly the current data and selection.

Both parsing loops take the path array with optJSONArray, on "departmentNamePath" in one and "namePath" in the other, and then call names.length() without a check. optJSONArray returns null when the key is missing or is not an array, so one incomplete entry throws a NullPointerException and stops parsing. I want a missing path to give an empty father list instead. The simplest fix is to put the null test into the loop condition. That keeps the rest of the entry intact rather than dropping it.

In the second loop, contacts.add(departmentInfo) sits after the catch. Its comment admits that a failed getString still adds a row holding only the fields set before the failure. A department row with no name or id is useless and can break later lookups. I will move the add to the end of the try, so only fully parsed entries become rows. A failed entry is logged and skipped.

markChosenContacts only ever calls setChoose(true), so a person deselected elsewhere keeps the flag. I will reset each person to false before the comparison loop. That turns the method into a true recompute from getSelectedContacts() rather than a one-way union. Non-people rows stay untouched, as before. In onHiddenChanged, flags are updated but the adapter never hears about it, so the visible checkboxes stay stale. After marking, I will pass the list back with adapter.setContacts(contacts). I am probably relying on setContacts to trigger a redraw, and that still needs a look.

The header span code computes the start with getArguments().getString("department_name").indexOf(paths[i]) but the end with offset + paths[i].length(). indexOf finds the first occurrence anywhere in the string. When a segment's text also appears earlier, such as a repeated name or one name inside another, the start lands too early. The span then covers the wrong range, even though offset already tracks the right position. Since offset advances by each segment length plus 3 for the separator, I will use offset as the start too. That keeps start and end consistent and matches the example in the comment. The loop bound stays paths.length - 1, so the last segment is still not spanned.

Tests should cover these cases. An entry without namePath or departmentNamePath should parse to an empty father list without throwing. An entry missing "name" should produce no row. A person selected and then removed from the selected list should have the flag cleared after markChosenContacts. Showing the fragment again should refresh the adapter. A path with a repeated segment name should get span ranges that follow the segment positions, not the first textual match.